The data-binding classes size views through a screen-scaling helper whose class and methods have single-letter names (c.c, c.j, c.l and so on). Nobody can tell from a call which dimension it sets. The calls should read as what they do, such as height, padding or text size, so the bindings can be maintained.

In CourseInfoBinding, executeBindings sizes views through com.telrirex.match.c. When bits 0x3 are dirty it calls c.c on infoLayout with the bound height and "width". On a full rebind (0x2) it calls c.l on frameLayout with 24, and c.j and c.k on infoLayout with 25. The other bindings use the same pattern, so I can read the meaning off them. For example, c.c matches a height set against width, c.l padding top, c.j and c.k padding left and right, c.m padding bottom, and c.a text size when given a TextView. The helper will be known as ScreenAdapter, with setHeight, setPaddingTop, setPaddingLeft, setPaddingRight and similar methods.

I only rename the calls. The arguments, the scale strings ("width" or null) and the dirty-flag gating stay exactly as they are. A wrapper or a separate alias class would keep the opaque names in use, so I won't add one. c.a is overloaded: in some bindings it is a width setter and in others text size. I map each call site by its view type and context, not by a blanket replace. Every binding that imports or fully qualifies the class has to change together, and any remaining c references need a search. A layout test should check that padding and height on infoLayout and frameLayout stay the same after a rebind.